The shop jobs test suite has no check that a shop owner can delete one of their own shares from the administration screen. Deleting a share is a visible, destructive action. It should be pinned down: the row disappears from the list, a "delete success" toast appears, and the stored share count for that merchant drops by one.

The suite already opens AdministrationActivity for other shop scenarios, such as searching products by name. Nothing yet exercises the delete control on the share list. I want a test that sets the merchant id to 91 and opens the admin screen. It should use the existing `list` helper to find the RecyclerView hosted by ShopownerShareFragment_, waiting until the row count matches what the `kept` helper reports for merchant 91. It then finds the row whose headline description is "下午茶配曲奇，孩子们很喜欢" and clicks its ll_home_headlines_delete view. Before opening the screen, I add a row to the store's older_share_favorites table for user 91 and share 3, inside a synchronized block on the store, probably so that deleting a favourited share also exercises the related data.

The test should assert three things. It should wait with StandIn.waitFor until the adapter count is one less. The latest ShadowToast should equal the delete_success string. The backing count from `kept("91")` should also be one less, so the UI and the store are checked separately. I leave the loop running after the match rather than breaking, on the assumption that exactly one row carries that description.